When the storage volume lookup fails, the image search service finds no images and never notifies its observers. The gallery then shows nothing and appears to wait forever. When that lookup fails, the service should still scan the primary external storage and notify observers.

Right now the service clears the local media and then tries to find the storage volumes. On SDK 11 and up it calls getVolumePaths on StorageManager through reflection. Any IllegalArgumentException or NoSuchMethodException, along with the other exceptions caught there, is only printed. Because notifyObservers sits inside the try, a reflection failure means no traversal and no notification. Listeners never learn that the scan ended, and the media list stays empty.

I will record whether the try body finished, and set that right before the notification. After the catch blocks, if it did not finish, I will traverse the path from Environment.getExternalStorageDirectory() and notify. Putting this in a finally block would run a second scan on success, and copying the fallback into each catch is repetitive, so I am using a flag. One edge case: if the failure happens partway through, after some volumes were traversed, the fallback scans external storage again and may add duplicate entries. That still needs a look. Tests should check that observers are notified exactly once on both paths, and that the fallback scan runs only on failure.